Server responses are parsed two different ways. Some code wraps the response string in HttpResult, and other code uses ResponseResult. The stowage "new" screen, several presenters and the rob-order adapter should all read results through the single ResponseResult wrapper. One parsing path keeps success and message handling consistent everywhere.

In StowageNewActivity's onSuccess callback, the non-empty response string is wrapped with new HttpResult(s). The code then checks isSuccess() before it stores the driver's mobile number on info. The same pattern appears in many presenters and in RobOrderAdapter. ResponseResult is already imported in this activity, so two result types live side by side. I want every caller to go through ResponseResult.build(s). That static factory will be used everywhere in preference to a constructor, so all callers share one entry point.

Here the swap only needs isSuccess(), which ResponseResult provides. Once HttpResult is no longer used, its import goes away, and the existing TextUtils.isEmpty guard stays as it is. GetBalancePresenter reads its payload with getData(), so it has to change to getStringData(). I should also look for any remaining HttpResult users. A test should feed success and failure JSON through build(s) and check that isSuccess() and getMessage() agree with what HttpResult returned for the same input.